When an in-app message page sends a response or an event without "attributes", the bridge fails on the missing field and nothing is reported. Attributes are meant to be optional. A bare response should still be queued as a status report, and a bare event should still be handled.

In the JSON bridge, both `handleSendResponse` and the send-event handler read attributes with `json["attributes"]`. On an org.json `JSONObject` that resolves to `get`, which throws when the key is absent. The `as String?` and `?.let` that follow look as if they handle a missing value, but they are never reached. So a `send_response` that carries only an id throws before the status report is queued. The intent is that "attributes" is parsed only when present. I switch both reads to `opt`, which returns null for a missing key, so the existing `?.let` skips parsing. `id` and `slug` stay on the indexing form because they are required, and a failure there is acceptable. An explicit JSON null would come back from `opt` as `JSONObject.NULL` and still fail the cast. That case still needs a look, but it is separate from the missing-key case.

The test should post a `send_response` with only an id after one that has attributes. It should then assert that both campaign ids appear, in order, among the queued InAppStatusReport messages.